The custom folio screen calls Gson and fragment-transaction methods through short, meaningless names (such as `r`, `q`, `b`, `g`, `i`) that are hard to read and may not match the public library API. It should use the documented method names, with unchanged behaviour.

Right now the fragment reads each element of the JSON array with `array.r(i)`. In `replaceFragment` it builds a transaction with `q().b(R.id.folioFrame, fragment)`, then calls `g(tag)` and `i()`. From the surrounding use, these stand for fetching an element, beginning a transaction, adding the fragment to `folioFrame`, adding it to the back stack under the tag, and committing. The unclear names hide that intent and tie the code to an unnamed surface of the libraries. I'll switch to `get`, `beginTransaction`, `add`, `addToBackStack` and `commit`, matching the calls being converted in the other fragments.

The point is no change in behaviour. The two-argument `b` is `add`, not `replace`, so the folio frame keeps stacking fragments as before. `i` is a plain `commit`, not `commitAllowingStateLoss`, which the other files use only where they had `j`. A check should confirm that the Mutual Fund rows still parse, that opening a scheme detail puts it in `folioFrame`, and that back returns to the folio.